Several report screens (the monthly stock breakdown, the weekly order and shipment views, the daily shipment breakdown, and probably others) each carry their own private copy of the same small helper that URL-encodes query values in UTF-8 before sending a request to the server. The copies are identical today, but any fix to one would have to be repeated in every screen, and they could drift apart. Encoding of query parameters should live in one place that all these screens share. The requests they send must stay exactly the same.

In this fragment, the `Jumun_Status_Process` task builds the Sebu.aspx URL by string concatenation. It passes the DB connection values from preferences (`DBServerIP`, `DBNM`, `DBUserID`, `DBUserPW`) and the customer and article ranges (`cFrCode`, `cToCode`, `cFrArt`, `cToArt`) through a private static `enc`. That helper calls `URLEncoder.encode(s, "UTF-8")` and returns the raw string if an `UnsupportedEncodingException` is thrown. `Jumun_pyum_a_week_Activity`, `Out_sebu_the_day_Activity` and `Out_Pyum_sebu_a_week_Activity` each hold the same method word for word. The problem is duplication, not behavior.

All these screens already send their requests through `ConnectUrl.Connect`, so I'll put a static `encode` next to it on `ConnectUrl` rather than creating a new utility class. It has to match `enc` exactly: UTF-8, and the same fallback of returning the input unchanged. That way every built URL stays byte-for-byte identical. Then each call site switches to `ConnectUrl.encode`, and the local `enc` goes away along with the now-unused `UnsupportedEncodingException` and `URLEncoder` imports.

I'm keeping this purely mechanical. Values that were never encoded stay as they are, such as `conCode`, the year and the date strings here, and `cComCode`, `cDbNM` and `cLoginID` in `Out_sebu_the_day_Activity`. Changing those would alter what the server receives, and that belongs in a separate change. One edge case: `URLEncoder.encode` throws on a null argument. The preference reads default to "", but the range variables are probably assigned in branches I should check before assuming they're never null. Whatever happens today should happen the same way afterwards. Other fragments probably still have their own `enc` and need the same treatment, so a project-wide search is worth doing.

A unit test for `ConnectUrl.encode` should pin down a few cases. Korean text should come out as UTF-8 percent escapes. A space should become "+". Reserved characters like "&", "=" and "%" in a password should be escaped. An empty string should stay empty.